In GF_StopRecordActivity, the boolean parameter of applyMacSelection is named `z`. Readers cannot tell from the signature that it decides whether the machine dropdown title shows the all-machines text. The parameter should have a name that says what it means, with behaviour left exactly as it is.

Right now applyMacSelection(List list, boolean z) clears the selection if the list is empty. Otherwise it adds the ids from the first part of the split entry, split on ";", to selectedMacs. If `z` is set, the title of macDropView is set to R.string.all_mac_text; if not, it gets the second part of the split. The flag only affects that title, since the ids are still kept, saved and sent either way. Renaming it to `selectAll` makes the signature and the `if` read clearly, which the existing comment currently has to explain.

This is a rename of a private method's parameter, so callers only pass a positional boolean and nothing outside the method needs to change. I leave the logic, the empty-list branch and the comments alone. No new test is needed. Any existing check that the title follows the flag should still pass without changes.